The generated view-binding classes look up every child view through a helper called `a.a`, imported from `com.microsoft.clarity.m4`. The name is unclear, it tells a reader nothing about what the lookup does, and it ties the layout bindings to a package unrelated to view binding. The bindings should instead use the standard child-view lookup from the AndroidX view-binding library. Every binding class in every module should change, not only this capture fragment. Behaviour must stay the same: the same views are found in the same order, and a missing view is reported by the same id.

In `FragmentStreamCaptureBinding.bind`, the code checks each view in field order as a deeply nested chain of null checks. `id` is set to the resource id just before each lookup. The first null result drops out of the chain, and the error path reports `id`, so the message names the view that failed. The `debub_view` lookup returns a plain `View` with no cast, and that view is passed straight to `ViewDebugBinding.bind`, which can throw for its own missing children before the remaining lookups run. Only when all thirteen lookups succeed is the root cast to `RelativeLayout` and the binding built. Every one of those lookups goes through `a.a(rootView, id)`.

The problem is that helper. Its name is unclear and nothing at the call site says whether it searches the root itself, only its descendants, or something else. It is also imported from a package that has nothing to do with layouts or bindings, so each binding class leans on an outside namespace for its most basic operation. I want the lookup to come from the library that owns view binding, so a reader can tell its contract from the name.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` fits. It takes the root and an id and returns a `View` or null, which is the shape every call site already uses. The casts, the null checks, the `id` bookkeeping and the error path can all stay as they are, and each call site needs only its method reference changed. I could call `rootView.findViewById` directly, but every binding is built around a single shared lookup helper, and staying with the library's helper keeps these classes uniform. I believe the library helper looks only among the root's children and not at the root itself. I still need to check that `a.a` behaves the same way, so that no layout whose id sits on the root starts failing.

The edge cases stay where they are. Lookup order stays fixed, so when two views are missing the error still names the first one. The uncast `debub_view` result still feeds `ViewDebugBinding.bind`, and that class probably needs the same swap in its own file. The root cast to `RelativeLayout` is untouched, so a root of the wrong type still fails with a cast error and not a missing-view report.

The same swap applies to `ActivityReportBinding` and `ActivityPersonBinding`, which use labelled `missingId` blocks with `break`. It also applies to `ActivityMainBinding`, including its included `view_loading` layout bound through `LayoutProgressBinding`, and to the binding classes in the other modules. Each file needs its import changed as well as its calls, or it will not compile. Every module that holds these classes must have `androidx.viewbinding` on its compile path. That probably already comes from enabling view binding, but the build files for the capture-utils, common-utils and app modules still need a look. Once nothing references `com.microsoft.clarity.m4.a`, I should check whether that package is still needed at all.

A test should inflate the capture fragment layout, bind it, and assert that all thirteen fields are non-null and that the debug include is bound. It should then bind a copy of the layout with one view removed, for example `txt_description`, and assert that the exception message names that id. A second case with two views missing should show that the one earlier in field order is reported. Similar bind tests for the main, person and report activities would catch any file where the import was changed but a call was missed.